The shared helper class in androidx.activity is named f_2, and its methods are d, e, f, g and so on. At call sites like UpdateStateReference.hashCode, a name like f_2.d says nothing about what the call does. That makes hashing and toString code hard to read and review. Give the class and its methods descriptive names.

Today UpdateStateReference.hashCode folds name and signature into the running hash through f_2.d(str, i, 31), which computes (str.hashCode() + i) * 31. The helper class's Javadoc describes that as a hash step. Nothing about the class name or the single-letter method says so. Callers in other files use f_2.g to append a string and a suffix and then return the builder's whole content. The same unreadable names show up there too. I'm renaming the class to MergedHelpers, d and e to hashStep, and f and g to appendAndBuild. The existing overloads differ in parameter types, so the shared names still resolve to the same methods.

This is a pure rename, so the hash arithmetic must stay identical. That includes the 1231/1237 isTopLevel term, arity and flags, and the order of steps. Every importer of androidx.activity.f_2 has to switch over, including the fully qualified calls in the toString methods. Some of those files probably still need a look. A test should pin the hashCode values for fixed field inputs, so that equal objects still hash equally.